The markup suppressor decides whether any open editor on a document has an active lookup. It reads the editor collection from FrontendTextControlHost as a property. The host now exposes editors through an accessor method, so the suppressor must adapt to keep working and compiling. The unused lifetime helper import should also go.

The suppressor resolves the document id through getDocumentId, returning false when there is none. It then walks the editors known to FrontendTextControlHost for the session, keeps those whose synchronizer's textControlId has a matching documentId, and reports true if any of them has an active lookup from LookupManager. The host's editors are currently read as a property, and the host's API is moving to a getEditors() method, probably so callers get the editor list through an explicit call. I only switch the call site and keep the filter-and-any logic as it is. I also drop the bracketIfAlive import, since nothing in this file still uses it.

Edge cases stay the same: editors with no synchronizer, or with no textControlId, fail the filter and are skipped. A missing document id still means no suppression. Other callers of the host's editors still need a look so they move to the new accessor too. A test should confirm two things. Suppression turns on only when an editor for the same document has an active lookup. A lookup in an editor for another document is ignored.